On the About screen, the status-bar setup calls helper methods whose names are unreadable, so nobody can tell from the call site what the screen does to the status bar. The hook that opts this screen out of a base-activity behaviour is also named in a way that doesn't match what it controls, and sibling activities use different names for the same hook. I want these calls and this override to read clearly and consistently across activities, with no change in behaviour. The status bar should look the same and the screen should opt out exactly as before.

In `initView`, after `super.initView`, this activity calls `StatusBarUtil.눼(this, 0, 0)` and then `StatusBarUtil.뒈(this)`, then pads the header with `ScreenUtils.fitStatusBar`. `FeatureFlags.enabled` probe blocks sit between these calls. It is unclear what the two status-bar calls do from their names. Other activities use the same three-argument call, and their context suggests it sets the status-bar colour. The one-argument `뒈` sits next to a "black icons" comment in the notification settings screen, so it probably switches to light mode with dark icons. Further down, an `@Override` named `isImmersiveMode` runs probe blocks and returns `false`.

The problem is readability and consistency. Other activities override what is probably the same base hook under different names, such as `isStatusBarEnabled` and `isTitleHidden`, and every one of them returns `false`. The base hook most likely controls swipe-back. I plan to give the utility methods descriptive names and give this override the base-class name, so every activity reads the same way. Adding wrapper methods beside the old names would leave two spellings in use, so I will rename instead. The `@Override` annotation helps here: if the base declaration doesn't match the new name, the compiler rejects this override. That makes it a reliable check that every subclass was updated together.

There is a catch. `눼` is overloaded. Its three-argument form sets the colour, but in the alarm-lamp screen a one-argument `눼(this)` does something else, probably dark mode. The rename therefore has to split the overload by arity rather than rename mechanically, and every caller of each form needs checking. This file uses only the three-argument form. I will keep the arguments `0, 0`, the order of calls and every `FeatureFlags` block exactly as they are, and `isSwipeBackEnabled` will still return `false`.

A test should pin down that the About screen still gets the same status-bar colour and light-mode icons. It should also confirm the header padding is still applied after those calls. Finally, it should check that swipe-back stays disabled on this screen.